Sharing a finished slideshow video, whether to a chosen app like WhatsApp or through the share chooser, hands over a bare file:// link. Receiving apps cannot open that on current Android. The video should be shared as readable content that the receiving app is allowed to open.

The share paths in ShareHelper and VideoPlayActivity put Uri.fromFile into EXTRA_STREAM and grant nothing, so the receiving app gets a raw file path it may not read. I'm switching both to FileProvider.getUriForFile with the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need adding too and need a check. In the test host setup, HostStubs attaches providers per test, and FileProvider keeps a static sCache of path strategies keyed by authority. That cache would hold roots from the previous test's external storage directory, so later tests would resolve against a dead folder.

I'm clearing that map by reflection during setup. Keeping a field name as a string is fragile, so any reflection failure throws IllegalStateException and doesn't fail silently. The tests should check that the stream URI has the content scheme, that the read flag is set, and that opening it through the content resolver returns exactly the video's byte count.